The SelectLocationReducer constructor takes a trailing int named just `i`, which tells a reader nothing. Only one bit of it matters, the one that drops the supplied center. Give it a descriptive name so callers and maintainers can tell it is a bit mask. Behavior must stay exactly the same.

Today the constructor's last parameter is `i`. The code checks only `(i & 8) != 0`, and when that bit is set it nulls `center`. A null center makes reduce derive one from the list. The comment above the check already explains this, but the bare name gives no hint that the value is a set of flags. I'm renaming it to `mask` and updating the comment to match. The bit test, the null assignment and the mapResources handling stay as they are. Since this is a parameter rename, callers passing the value by position are unaffected. I'm not renaming the other fields or changing the bit's meaning.

This goes with a similar naming cleanup elsewhere: in GeoLocationStateMapper, `list` is becoming `favoriteLocations`. A test should pin the existing behavior. With bit 8 set, center comes out null. With it clear, the supplied center is kept. Both cases should behave the same before and after the rename.